Two record maps built from the same type and the same field values compare equal, yet they can report different hash codes. A map's entry set also fails to report that it contains an equal entry taken from the other map. The entries that record-backed maps hand out do not honour the Map.Entry contract for equality and hashing. This breaks use of these maps in hash-based collections and in set comparisons. Separately, the per-type field-index cache is read and filled without any coordination, so lookups from several threads at once can corrupt it. Both problems need fixing.

RecordTv extends AbstractMap, and its equals and hashCode depend on the entry set. AbstractMap.hashCode sums the entries' hash codes, and entrySet().contains relies on entry equality. The inner Entry class overrides toString but not equals or hashCode. It therefore falls back to identity, so two maps with the same fields give unrelated hash codes and reject each other's entries. I'll give Entry the Map.Entry contract. Equality accepts any Map.Entry whose key and value match, each compared with null handled. The hash is the XOR of the key and value hashes, with 0 standing in for null. Because an Entry reads and writes its slot live, both methods read getKey and getValue at call time, not cached values. AnyAttributesRecordTv has the same kind of inner entry, so it gets the same fix. There it is convenient to delegate to SimpleImmutableEntry.

getEntryForKey uses TYPE_FIELD_MAP, keyed by the record type id, with an inner HashMap from field name to index. It checks for the inner map, creates it if missing, then fills in indexes for names it has not seen. All of this is a check-then-put across two unsynchronized maps. I'll wrap the whole read-or-populate step in a synchronized block on TYPE_FIELD_MAP. The -1 early return can happen inside the block, and building the Entry stays outside it. clearPropertyIndexCache must lock the same monitor. A concurrent map for the outer level alone would leave the inner HashMap unguarded, so one lock is simpler.

A test should build two record maps through Bridge.externalize with the same type and values. It should assert that the maps are equal, that their hashCodes match, and that one map's entry set contains an entry taken from the other's.